The score layer still imports GameContext and Easing from their old packages and still places digits with the transform's old center-setting call. The other scenes are moving to the reorganised packages and the renamed positioning call, so this file no longer builds. It needs to follow the same structure and placement calls, and digits must land exactly where they do today.

Right now ScoreLayer imports gl.GameContext and constraint.state.Easing. It places its digits by calling transform.setCenter with fixed coordinates. A lone digit sits at 1.4300001, 2.7. The right and left digits of a two-digit score sit at 1.63 and 1.23, both at y 2.7. After each placement it calls updateGrid and updateVertexCount. The project is moving GameContext into core and Easing into motion. The transform's method becomes setPosition, and the shooter, spinner and message scenes are switching over the same way. Until this file follows, it points at names that probably no longer exist.

This is a pure rename. I keep the same arguments and the same updateGrid and updateVertexCount sequence rather than recomputing anything. I'm assuming setPosition behaves the way setCenter did, since the other scenes use it for the same absolute placements. I should still confirm that in the transform class. A test should check that one-digit and two-digit scores put each digit at the same coordinates as before.